The credits dialog no longer lines up with its view model, whose accessors now go by different names. The dialog should keep showing the same header logo, version, copyright, device id and privacy button label through the current accessors, so the screen builds and behaves unchanged.

Today CreditsDialogFragment reads its content through logo(), copyright(), deviceId() and privacyLabel(), and it observes a version LiveData. The view model now exposes these as getHeaderLogo(), getCopyright(), getDeviceId(), getLegalLinks() and versionText. So the fragment has to follow. I considered adding the old names back on the view model as aliases. That would leave two names for each value, so I would rather move the call sites. The plan is only to swap names. observeVersion keeps observing with the fragment itself as owner, as its comment explains. showDeviceId still copies the id into a final local so the long-click copies what is shown. getLegalLinks is an unclear name for what ends up as plain button text.

I still need to check that getLegalLinks returns something setText accepts and that it means the same label privacyLabel gave. I also need to search for any other callers of the old view model names. A test should pin down that each view gets the same value as before, including the privacy button text when its container is visible.